Empty-view state changes across the app's list screens are made with bare integers such as 1 and 3. Readers then need comments like "3: loading state" to follow them, and mistakes slip in easily. Each call should name the state it means so the intent can be read directly.

In the carousel news fragment, a successful load with an empty list while the header has data calls emptyView.setErrorType(1), so the header is not covered by an empty message. Many other screens do the same with 3 for loading and 1 for hiding, and some carry comments explaining the number. The meaning lives only in those comments and in EmptyLayout's own handling of the values. I will point these calls at the named constants on EmptyLayout, HIDE_LAYOUT and NETWORK_LOADING, instead of adding local constants or an enum in each class. The values stay in one place and the call signature does not change.

Here that means importing EmptyLayout and using HIDE_LAYOUT. I should confirm HIDE_LAYOUT really equals 1 and NETWORK_LOADING equals 3, so behaviour is unchanged. Every setErrorType call with a literal across the project needs the same treatment. A test should check that an empty list with header data leaves the empty view hidden.